The profile screen tests check the Instagram and Snapchat buttons separately, each on its own freshly opened profile with only that one app installed. Nothing shows that both buttons still open the right app with the right link when both apps are installed and tapped on the same screen. A test should cover that case, the way users actually have it.

Right now instagramButtonOpensTheApp installs only the Instagram package, opens a profile, taps btn_info_insta, and checks the intent data and package. snapchatButtonOpensTheApp does the same for Snapchat on its own fresh profile. Each test has one app present, so neither one exercises the two resolving side by side. A mix-up, such as the Snapchat button resolving to Instagram when both can handle a view intent, could slip through. That is a real risk, because both apps handle view intents, on the schemes "http" and "https".

I'll fold both into a single test. It installs both packages, opens one InfoActivity through openProfile, and taps both buttons on that same instance. It then asserts each intent's data string and package as before. Tapping twice on one activity also checks that the first tap does not break the second. The URLs and package names stay the same. The helpers install, tap and openProfile keep their signatures, so nothing else needs to change.